The charging-off tip helpers live in a separate utility class. It has several entry points that do the same job: showTip, setupTip and attachTip. Callers across the self-service screens are inconsistent because of this. We want these helpers consolidated into the shared Toolkits class under uniform names, so each screen calls one clear entry point.

PointsQueryActivity imports ChargingOffTipUtil and, in its else branch, calls ChargingOffTipUtil.showTip with the application context. That branch runs only when the activity doesn't finish early. The other screens use a view-based showTip, or setupTip, or attachTip, each taking a ChargingOffTipStyle. All of these are being folded into Toolkits. The view-based variants become showChargingOffTip with TipType. This call has no view to anchor to, only a context, so it gets its own name, Toolkits.showQueryTip, and doesn't overload the view form. I keep the application context and the same position in the flow, so it still runs before the text views are looked up.

Here I swap the import and the single call. FlowServiceActivity, JfyFlowInfoActivity, JfyHisBillAreaChartActivity and PkgUsingQuaryActivity need the same treatment. Any remaining references to ChargingOffTipUtil or ChargingOffTipStyle still need a look. A check should confirm the tip still appears on this screen when it proceeds, and doesn't appear when it finishes early.